The level can end twice. When the failure and win conditions are both met in the same check, or when another delayed check fires after the level is already over, the end-of-level teardown runs again. This re-removes images and stops and disposes sounds a second time. Each level should end exactly once.

The runnable queued on labelU2 after a 1.5-second delay checks two things in sequence. If bonusCounter.count is zero or less, it runs the failed-level teardown: it removes imageS2, imageU2, imageT2 and the rest, clears slideK and parks dragPiece. Then, independently, if lifeCounter.count is 980 or more, it runs the won-level teardown. Nothing stops both from running in one pass. Nothing stops a later queued copy of the runnable, probably one per hit, from running either teardown again. The field comment says all nine SoundEffect fields are stopped and disposed in those two end-of-level runs, so a second run would touch sounds that are already disposed.

An else-if between the two branches would only cover the single-pass case, not a runnable already queued from an earlier hit. So I'm adding a levelEnded field. It is set as the first step of each teardown, the runnable returns early when it is already set, and the win branch also checks it. Failure takes priority when both conditions hold at once. A test should cover two cases. First, with both thresholds crossed together, only the failure teardown runs. Second, a runnable that fires after the level has ended does nothing.